The common-parameter helpers have misleading names. The function that turns a comma-separated server parameter into a list of strings is named as if it returned a single string. The fallback used when the server sends nothing is called "detail" rather than "default". Rename them so callers read them correctly.

In Constant, getCommonParamAsString takes the value from getCommonParamString, splits it on commas, trims each piece, drops empty ones and returns a List<String>. Its name reads almost like getCommonParamString, so a caller such as the post-publishing activity, which fills sysParams.subjectInalid from SUBJECT_NAME_INVALID_CHAR, looks as if it receives a plain string. The enum property detailValue is really the default used when commonParams has no entry for the key, and the enum's own doc comment describes it that way. I rename the function to getCommonParamList and the property to defaultValue. Behaviour stays the same, so this is only a rename. I won't keep a deprecated alias, because every caller can simply be updated.

Every reference has to change together. That means the activity's subjectInalid assignment and the CommunityShareUtil fallback for TOPIC_ALLOWED_MODIFICATION_TIME, including its comment. getCommonParamInt also uses defaultValue. I still need to search the project for any other uses of the old names. subjectInalid is probably already a List<String>, because the old call compiled. A test should check that a value like "a, ,b" gives [a, b], and that a missing key falls back to defaultValue.